The test `upgradeNotifiesOnItsChannelAndOpensInstaller` checks that an upgrade posts exactly one notification on the "linlang_notification_channel_01" channel while the APK downloads. Because the local test server answers at once, the download can finish before those checks run, which makes the test flaky or meaningless. The notification checks should run while the download is reliably still in progress. After that, the test should still verify that the installer opens and the notification goes away.

Right now `serveApk` starts an `HttpServer` whose "/app.apk" handler sends a 200 with the APK bytes straight away. The test calls `upgrade(0, serveApk(), "2.0.2")` and then looks for one notification on "linlang_notification_channel_01". Nothing holds the download open, so the notification may already be gone by the time the test looks. Then `assertInstallerOpens` runs, followed by a check that no notifications remain.

I want the server to hold back its answer until the test allows it. A `CountDownLatch` field does this with little code. The handler waits on it before sending headers, and the test counts it down once the notification checks pass. The field defaults to a latch of zero, so `await` returns at once and every other test using `serveApk` behaves as it does now. Only this test replaces it with a latch of one. I bound the wait at 5 seconds so a test that forgets to count down cannot hang the server thread forever. Because the handler cannot throw a checked `InterruptedException`, I wrap an interrupt in an `IOException`, which the handler is allowed to throw. That needs the `IOException`, `CountDownLatch` and `TimeUnit` imports.

The test has to pin down the order. The notification checks run while the server is still blocked. Then `countDown` releases the response, and only after that does `assertInstallerOpens("2.0.2")` run, followed by the check that no notifications remain.